NewsWireFragment passes raw integer resource IDs to every call that needs a resource: the layout inflate, the menu inflate, the bottom tray background, the link-copied snackbar, the share options and the share chooser title. Nobody can tell which resource each number means. The build will not catch a number that goes stale when resources are regenerated, and the IDE cannot find usages of a resource from these calls. Every one of these calls should name its resource symbolically. The UI and behaviour must stay exactly as they are today. The same cleanup is happening across the app.

Right now every resource reference in NewsWireFragment is a bare integer literal. onCreateView inflates 2131558660. The MenuProvider inflates 2131689477. BottomTrayDialog gets 2131231985. The copy-link snackbar uses 2131952439, 2131231312 and 2131231326. buildShareOptions builds three ShareNewsAdapterAttributes entries from further literals, and the share chooser title uses 2131952952. These numbers only work as long as the generated IDs happen to match. Resource-type lint cannot check them, and a reader has to look each one up. Other classes such as MainActivity, WhyTrendingBottomDialogFragment and StreamMessageUIUtils are getting the same treatment, so this file should be consistent with them.

I'm replacing each literal with its R reference: R.layout.fragment_news_wire, R.menu.news_wire_menu, R.drawable.bottom_tray_background, R.string.link_copied with R.drawable.ic_snackbar_link and R.drawable.snackbar_background, and the three share options using R.string.share_news_to_stream, copy_link and share_news_via. The last two options keep their tint, now R.color.share_option_tint. The chooser title also becomes R.string.share_news_via, because 2131952952 appears both as the third option's label and as the chooser title, and mapping both to one name keeps them the same. I could add named constants or a lookup map instead, but those would just repeat what R already provides and still go stale. MainActivity shares 2131231326 as the snackbar background, so I'm mapping it to the same R.drawable.snackbar_background there.

The main risk is mapping a number to the wrong name. For example, the chooser title here is share_news_via, while MainActivity uses a different ID, 2131952953, for its share_via. Each literal needs checking against the current generated R. I also need to check whether this file already imports the app's R class, as some of the other files need a new import. There's no logic change, so a test should confirm that the fragment inflates, the menu appears, the share tray lists three options with the right labels, icons and tints in the same order, and the copy-link snackbar and chooser title show the expected text.